The "best patterns" ranking (the mejores habilidades button) is leaving the app, on the main screen and on an edition's screen. The edition tests still click that button and count its rows. They need to stop depending on it, while the edition's remaining best-lists screen stays covered.

Today mejoresPatronesDelUsuario restores a session with SesionGuardada(1, 1) and opens España 2026 through AbrirEspana. It clicks button_mejores_habilidades and expects Edicion_MejoresListas_Activity to list 12 rows, each side's patterns summed over admin's 6 ratings. It also expects "Lírica Azul" first with "147.0". Once the button and its ranking are gone, the id probably no longer resolves and the test cannot even build. Pointing it at another button would not help, because no other screen sums patterns. The honest fix is to delete the test.

I keep AbrirEspana static and package-private. The new notification test reaches the edition through it, then opens the rounds list via button_mejores_ronda and taps the HARD MODE notice row. That test, not this one, now pins that Edicion_MejoresListas_Activity opens over Edicion_Activity on page 2. The main-screen tests also lose their clicks on button_mejores_habilidades and the toast that said no battle had patterns rated. I still need to check whether ListView and the list helpers are used elsewhere in this file before touching imports.